The card verification result handler does not line up with the view model and result model it works with, so the card verification screen cannot reliably report outcomes. The 1002 failure path sets a success flag instead of clearing the in-progress state. It feeds a failure message into retry visibility, which should simply be shown. It also reads result fields that do not match the payment result model. After a failed clear-debt call, users should see the failure, the retry button and the "try again later" text. Successful results should move on to the next queued transaction.

Today the consumer branches on resource.status. For 1002 it stops loading, marks verification not done, posts false to showSuccess, shows the failure, enables retry with setValue, and posts into retryVisible whatever messageForFailure(DECLINED_NOT_RECOVERABLE) returns. Statuses 1000 and 1001 go to onVerificationFailed(false, UNDEFINED). Otherwise it treats null data or a non-zero statusCode as a failure and reads acquirerFailedReason, with TOKEN_TIMEOUT logging the user out through the event bus. Anything left polls transactionQueue and calls processNextTransaction. The members it uses (showSuccess, statusCode, acquirerFailedReason, and resource.data used as a typed model) probably do not match what the view model and MTPPaymentResultsUIModel expose. I should confirm that against those classes.

I want to keep the branch structure as it is and only point it at the right members. In the 1002 branch, clearing isInProgress is what ends the spinner-like state. retryVisible is a visibility flag, so I post true. resource.data appears to be untyped here, so I cast it to MTPPaymentResultsUIModel once for the check and once for the local. I read failedReason instead of acquirerFailedReason. The success test becomes iconResId, with zero meaning the recovered case. That is an unusual success signal, so I need to check how the model fills it before I rely on it. The setValue call for retryEnabled stays, and it still needs the main thread.

The view model must subscribe with this consumer for both the success and error callbacks. Its onCleared should use the readable isDisposed and clear calls, since the current single-letter calls on disposables are unclear. Tests should pin down the full 1002 state, the 1000/1001 fallback, the null-data fallback, TOKEN_TIMEOUT logout, and the queue advancing only when iconResId is zero.